The fragment base class has renamed its injected fields: the injector-map field is now androidInjector and the alert repository field is now alertSource. IntroScreenFragmentInjector2 still writes to the old names, so it no longer compiles against the fragment. It needs to target the current field names again.

This injector casts the callbacks to IntroScreenFragment but holds it in a BaseFragment-typed variable, so every assignment lands on base fields. The base field names changed, and injectorMap and alertRepository no longer line up. I'm keeping the values exactly as they are: the dependency's createInjectorMap result and the component's createAlertRepository result. Only the destination names change, to androidInjector and alertSource. The viewModelFactory, sessionManager, repositoryCoordinator and alertPresenter assignments keep their current form. I'm also leaving the separate createAlertRepository call for the presenter as it is.

The same rename has to reach every other injector that writes these fields. Some of those, like ResidentialAddressInjector2 and AddCardInjector4, also move from baseFactory to baseViewModelFactory. This one already uses viewModelFactory, and I'll probably confirm that still matches. A test should check that after inject, androidInjector and alertSource are both non-null on an IntroScreenFragment.